The Robolectric job tests across the feature modules (marketing, life, main) all lean on a test helper that lives inside the main app module's package, `com.tordenix.ppyl.main`. Modules other than main therefore reach into main for their test harness, and setup is one combined "agreed and logged in" step that cannot be split. We want the tests to use a harness that lives with the shared user code, so the modules stop depending on main for testing. Each test should keep its current behaviour.

Right now MorningShareJobsTest imports `backend`, `followStarted`, `idle`, `request` and `waitFor` statically from `com.tordenix.ppyl.main.PartJobs`. In `setUp` it calls `PartJobs.agreedAndLoggedIn()`, in `tearDown` it calls `PartJobs.stopBackend()`, and it reads the toast text through `PartJobs.texts`. Because the helper lives in the main package, the marketing tests and the life tests depend on the main module just to get their test fixtures. That coupling is wrong for modules that should only sit on shared code.

The fix is to point every test at a helper in `com.tordenix.ppym.user`, next to the user and login code, and not to copy `PartJobs` into each module. I'm also splitting the combined setup call into two steps, agreeing to the privacy terms and then logging in. That way a test could probably use one without the other, say a flow that covers the privacy dialog before login. For this file, calling both in sequence should give the same state as before. The helper methods the file uses (`backend`, `followStarted`, `idle`, `request`, `waitFor`, `texts`, `stopBackend`) keep their names, so only the imports and qualifiers move. The `R` references and the dialog classes stay as they are.

The same move has to happen in LifeFilterJobsTest, LifeTabJobsTest, HomeTabJobsTest, ShellJobsTest and any other user of `PartJobs`. Those that call `sleep`, `find`, `shows` or `requests` need those methods on the new helper too. The module's test dependencies still need a check to confirm the new package is reachable. No new assertions are needed in this file. The save-button test should still see "[保存成功]" from the toast's view.